The generated model constructors for MultiSearchPageResult and WatchProviderResult report missing required fields through our own helper rather than kotlinx.serialization's standard missing-field exception. We want these models to raise the standard exception, so callers and tests see the usual kotlinx.serialization error when a required field is absent.

Right now the MultiSearchPageResult constructor checks the seen-fields mask against 13, which marks bits 0, 2 and 3 as required and leaves bit 1, results, optional. On a mismatch it calls FieldChecks.throwMissingFields with the mask, 13 and MultiSearchPageResultSerializer.descriptor, then throws null. WatchProviderResult does the same with required mask 2. I want the standard exception from kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt. It takes the same three arguments, so each call becomes a direct swap. I change only the call, its import and the comment that names the helper. The mask arithmetic and the throw null after it stay as they are, so which masks fail does not change. I drop the serialerrors.FieldChecks import and update the WatchProviderResult comment that names the helper.

Other models probably use FieldChecks too, so I still need to search for every caller before I decide whether the helper can go. A test should build MultiSearchPageResult with mask 7, where 7 & 13 is 5, and check that it throws kotlinx.serialization's missing-field exception naming the descriptor's missing elements. A second case should check that mask 13 succeeds even though results is left out.